Asking to download audio that is already cached still brings up the foreground notification, and it is never taken down because no download ever finishes. Autoplay is also skipped on this path, so a cached track requested with autoplay does not start. A cache hit should start playback when asked and should leave no foreground notification behind.

Right now, the download entry point in AudioCacheService calls showForegroundNotification for every call that is not already queued, before any cache check. That raises foregroundCount. Then it checks whether the entry is cached and its file exists. If so, it marks the entry READY, broadcasts ALREADY_IN_CACHE and returns without starting a download. The receivers that lower the count run only when a download ends, so a cache hit leaves the count raised and the notification up. The caching-disabled path does the same, since it returns false without queuing. The fix is to move the notification into the CachePreferences.isCacheEnabled() branch so it goes up only when something is actually queued. I prefer that to decrementing the count on each early return, because then every raise is paired with a download that will end. On the cache-hit branch I also send autoplayIntent when autoplay is set and the intent is non-null, ignoring CanceledException.

In the test I reuse the cached item through startDownload with autoplay and a service PendingIntent. I check that the "play" action is the next started service and that there is no last foreground notification afterward. Then I download a fresh URL to confirm a normal download still completes and reports SAVED.